Several screen tests spell out the same wait-for-the-fragment loop by hand: open an activity, poll its support fragment manager until a fragment of a given class has a view, then use that view. OpsServiceTest does this twice (the 特殊事件 dispatch screen and the project-stage approval tab). OpsStockTest has its own private copy of the helper. The duplication makes the tests noisy and easy to let drift apart. The shared screen helpers should offer this lookup once, so every test that needs a fragment's view gets it the same way in a single readable line.

Right now OpsServiceTest, in the dispatch test and in openStep, opens a screen with OpsScreens.open and then builds a one-element View array. It calls StubServerRule.waitUntil with a lambda that walks getSupportFragmentManager().getFragments(), picks the TssjOperateFragment or IDCgcjsOperaFragment whose getView() is non-null, and stops once one is found. OpsStockTest already has the same logic as a private static fragmentView(Activity, Class<? extends Fragment>), which casts the Activity to FragmentActivity and matches with type.isInstance. So three copies of one polling loop exist. Only OpsStockTest's copy has a name, and it is private to that class.

The need is plain reuse. OpsScreens already holds the shared open, openStarted, click and signIn helpers that both test classes import statically. The natural move is to lift OpsStockTest's fragmentView into OpsScreens as a package-private static method, unchanged. I could instead copy the private helper into OpsServiceTest, but that keeps the duplication. A fancier helper that also opens the activity would cover fewer cases: OpsStockTest passes activities it got from openStarted-style flows. So the signature stays (Activity, Class), and callers write fragmentView(open(...), SomeFragment.class).

To go with it, OpsScreens gains imports for androidx Fragment and FragmentActivity. OpsStockTest drops its private method and those two imports and adds the static import. OpsServiceTest adds the static import and replaces both inline loops. In the dispatch test the view variable becomes a plain local, dispatch, instead of view[0], and the later findViewById calls for choose_operator_ids_mdv, choose_reader_ids_mdv and submit_btn use it. openStep simply returns the helper's result. The FragmentActivity and Fragment imports in OpsServiceTest may become unused; I should check whether anything else there still uses them before removing them.

On edge cases, the behaviour has to stay identical. isInstance matches subclasses where the old code used instanceof, so that is the same. If several matching fragments have views, the last one in the manager's list wins, as before. The cast to FragmentActivity will throw for a plain Activity, but every screen passed here is already treated as a FragmentActivity by the old code. Timeout behaviour is whatever StubServerRule.waitUntil does, unchanged.

No new test is needed; the existing tests are the check. The dispatch test should still end with the 操作成功 toast and a TSSJ status of 2. The openStep callers and OpsStockTest's fragment-based tests should pass exactly as before, which confirms the shared helper behaves like the three copies it replaces.